The ZETDC tests, like several other screen tests, each keep their own private copy of a tap-and-advance helper and a text-reading helper. Navigation paths are written as nested calls. The test helpers should be shared so the copies don't drift, and multi-step navigation should read as one flat call.

ZetdcTest defines its own static tap(Activity, int), which calls Device.click and then returns Device.next. It also defines text(Activity, int), which casts findViewById to TextView and reads its text. The form helper reaches the ZETDC screen by nesting tap three times. TeloneTest and DstvTest hold identical copies of both helpers. ZimnatTest, CarTrackingTest, SmartDoveTest and MenuTest spell out the same click/next loop by hand. I'll move both helpers into Device. tap becomes variadic: it taps each button in turn on the screen the previous tap opened and returns the last one. That also covers MenuTest's walk.

In ZetdcTest I drop the local copies and statically import Device.tap and Device.text. form then becomes a single tap over btnPayBills, btnElectricityBill and the service button. The TextView import here may now be unused and still needs a look. A zero-button tap returns the starting activity unchanged. Existing tests exercising form should pass as before and pin down that each step still lands on the expected screen.